When a mutation launch gets its port attribute only after it has been added to the launch manager, no mutation session is ever created, so the run goes untracked. A session should be created whenever a launch carries a port, whether at add time or later, and only once per launch.

Right now launchAdded reads the PORT attribute and returns early if it is null. launchChanged is empty. So if the port is set on the launch after the add notification fires, which probably happens with how the launch delegate assigns the port, we never build the session. The fix is for launchChanged to delegate to launchAdded. That way the same port check and session setup run on both notifications.

This creates a new risk. launchChanged can fire many times for one launch, and each time would build a fresh MutationSession. To prevent that, I keep a field holding the launch we last built a session for and skip it when it matches. I set that field only after the port check passes, so a change before the port exists does not mark the launch as handled. Only one launch is remembered. A different launch replaces it, which fits the single fMutationSession field. Tests should cover three cases: a port that appears only on change still yields a session; repeated changes keep the same session object; and a launch without a port never sets one.